The one-day maximum age for a cached playlist is written as a bare millisecond literal across the audio activities and playlist managers. That makes "accept a saved list up to a day old" hard to read and easy to mistype. The intent should read as one day, with behaviour unchanged.

In Audio60954, loadPlaylist receives either 0 or 86400000L. In the initial load for an expandable playlist, 0 means reload now while track info is showing or being restored, and 86400000L means accept a saved list up to a day old. The status handler passes the same literal when the status is SAVED. The number is correct, but only comments in sibling classes explain it, and nothing stops one copy drifting from the others.

AlarmManager.INTERVAL_DAY is a long equal to 86,400,000 ms, which is exactly the literal, so I can swap it in with only an import added. A private constant in each activity would just duplicate the value again. This keeps every comparison and the 0 branches as they are.

The same literal shows up in the sibling activities and in the default passed to getLongExtra in the playlist managers, so those change too. Any remaining copies of 86400000L in the project still need a look.

A test should pin the max age that loadPlaylist receives on a normal start and on SAVED status to 86400000. It should also pin 0 while track info is being restored.